The scene entrance carousel in the chat screen keeps auto-scrolling after the screen is paused. Pausing the activity restarts autoplay instead of halting it, so the pager keeps animating and refilling its adapter while the user is away. It should stop on pause and resume only when the screen comes back. The shared adapter and helper library that this plugin uses have also changed their API, so the plugin no longer builds against it. It needs to work with the current library: same clearing, rebuilding and score-refresh behaviour, and no change to how the carousel looks.

Right now `onPause` calls `startAutoplay()`. That is plainly the opposite of what it should do. The autoplay loop delays, works out `nextIndex`, and once `nextIndex - 1 == pageCount` it clears and refills the adapter from `sceneData` before calling `animateToPage`. With the bug, all of that keeps running, or starts fresh, while the activity is in the background. The fix is to call `stopAutoplay()` there. `onResume` already exists for bringing autoplay back, but I still need to confirm that it actually restarts the loop. If it doesn't, this change would stop autoplay for good after the first pause.

The other reason to touch this file is the library update. The helpers from `net.telrira.lib` and `MultipleViewTypeAdapter` have moved to new names, and other files are being updated in the same way. `tryRun` becomes `tryEx`, which only wraps `setCurrentItem` in `safeSetCurrentItem`, so it is a straight rename. The adapter's `update(list)` becomes `updateList(list)`. I use it at every call site: the reset path, the rebuild under `mutexTasker`, and the autoplay refill. The builder's `setLifecycleOwner(activity)` becomes `setActivity(activity)`. The plugin already holds a `MsgChatActivity2`, so passing it is natural. It is still worth checking that the adapter ties lifecycle handling to that activity the same way it did before.

The score update needs more care. The old code called `update(candidate.displayData, index)`, a two-argument form that both replaced the list and refreshed one position. The new API has no equivalent, so I split it into `updateList(candidate.displayData)` followed by `notifyItemChanged(index, null)`. I prefer this to calling `notifyDataSetChanged()`. The rebuild path already does a full refresh, but a score change only affects one card, and a full rebind in the middle of autoplay could cause flicker. The index comes from `candidate.displayData.indexOf(candidate)`. I should check that `displayData` really contains the candidate, because otherwise `indexOf` returns -1 and an item notification at -1 is probably invalid or quietly ignored. I don't know how the old two-argument `update` handled that case, so it is worth looking at.

I keep the ordering the same. Every adapter change still runs inside `mutexTasker.launch`, so reset, rebuild and score updates still can't interleave. The early `return@launch` when `sceneData` is null still comes before any adapter call. `pageCount` is still derived from `adapter?.getItems()` after the rebuild. `renderIndicators(0)` and the clearing of `pendingData` and `currentData` in the reset path are unchanged.

Other call sites of the old `update`, `tryRun` and `setLifecycleOwner` in the project presumably have to be migrated as well, and `ImSceneBinder` probably has to follow the adapter's new contract. That belongs with the other files and needs a separate look.

For tests, the key behaviour to pin down is the lifecycle. After `onPause` the autoplay job must not be active, and no `animateToPage` or adapter refill should happen while paused. After `onResume` it should be running again. A second test should check that a score update changes `intimacyScore`, replaces the list, and notifies only the candidate's position. It should also cover what happens when `sceneData` is null, where nothing should be touched.